The local-network and lightning search manager interfaces name every method `a`. Start, stop and cancel can only be told apart by their parameters, so callers are hard to read and easy to get wrong. Give these operations descriptive names that say what each one does.

Right now `ITyLocalNetworkSearchManager` has `a(response)`, which starts the gateway search. It also has `a()`, which stops it. Even its doc comment has to spell out which overload is which. `ITyLightningSearchManager` is worse: three methods are all called `a`, one for start, one for stop, and one that takes a list of `LightningSearchBean` and cancels found devices. In `LocalNetworkSearchManager`, start creates a gateway searcher and registers a listener. Stop only unregisters the listener, and it keeps the searcher reference and the seen gateways. I rename the methods to `startSearch`, `stopSearch` and `cancel`. I keep the behaviour exactly as it is; this is a naming change only.

Every implementer and caller has to move together. That means both interfaces, `LocalNetworkSearchManager` and `LightningSearchManager`, the call sites in `DeviceActivatorModel`, `DeviceScanManager` and `LightningConfigModel`, and the interface doc comment. `ActivatorFacade.b()` and `.c()` have the same problem, but that is out of scope for now. The existing gateway job tests should call the new names. They should still check that a local search finds "Hub" and that a lightning search reports "u-l1" from "gw1".